The photo booth gallery screen breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. Its key is only passed when the screen is first opened, so the screen cannot come back. After recreation it should reload the same gallery for the same key.

Right now PhotoBoothGalleryFragment takes keyString only through its primary constructor. The fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were instantiated, the key would be lost before callFaceListApi(keyString) runs. I'll make the primary constructor empty and keep keyString as a var that defaults to "". A secondary constructor keeps the existing call sites working: it writes the key into the arguments Bundle and sets the field. The arguments are saved by the fragment manager, so they survive both rotation and process death.

Just before the API call I read the key back with requireArguments().getString("keyString", keyString). That way a recreated instance picks up the stored value. The list fragment and the image preview dialog get the same treatment. A test should recreate the fragment, through rotation and through a restore from saved state, and check that callFaceListApi receives the original key and not an empty string.